The "last updated" time on the similar incidents screen stops updating once you leave the screen and come back, so it shows a stale relative time until something else refreshes it. Each per-second refresh also leaves a timer thread behind that never shuts down. The label should keep ticking after resume, and the refresh should not build up background threads while the screen is open.

Right now updateLastUpdated creates a new daemon Timer named "lastUpdatedTimer" on every call and schedules a refreshTask on it. Each run calls updateLastUpdated again, which gives a once-per-second loop. onPause, onDestroyView and the re-entry guard in updateLastUpdated all cancel refreshTask, but cancelling a TimerTask does not stop the Timer's thread. So every tick probably leaves one idle thread behind. onPause also says plainly that onResume does not restart the loop, which is why the label freezes after the user comes back.

I'll keep the Timer in a lastUpdatedTimer field and cancel it wherever refreshTask is cancelled: in onPause, in onDestroyView, and at the top of updateLastUpdated before the replacement Timer is created. Then only one Timer is alive at a time. I'll override onResume to call updateLastUpdated. Since that method already cancels any existing task and timer first, it is fine if it also runs from the loading path or on the first resume; timers won't stack. Calling cancel on a Timer that is already cancelled does nothing, so I don't need to null the field. I'll update the onPause comment to say the loop restarts on resume. A test should check that the label keeps advancing after a pause and resume, and that the number of "lastUpdatedTimer" threads stays at one or fewer instead of growing every second.